The coroutine resume test and the code it covers (the subscription resolver and the intercepted-coroutine base classes) refer to continuations, contexts, dispatchers and disposable handles through short, unclear type names. That makes the code hard to read and hard to check against the Kotlin coroutine contracts it relies on. The production classes should speak in terms of the standard `kotlin.coroutines` and `kotlinx.coroutines` types. The test should compile against those signatures and keep verifying the same behaviour: direct resumption without a dispatcher, a cached intercepted continuation, one dispatch, and a parent handle that is released exactly once.

The test builds a `Recorder` on `I_2` with a context of type `k_2`. It defines a `CountingDispatcher` on `v_2` whose `dispatch(k_2, Runnable)` counts calls and runs the block inline, and it keeps a `p_2` lambda `GREET` that produces "hello " plus the receiver's result. The first case uses `l_2.e` as the context for both recorders. It expects `unwrap` to return the coroutine itself and the resume to go straight through. The second case passes the dispatcher as the context and expects `unwrap` to give an `N2.g_2` that is cached across calls. It parks an `f_2` whose handle slot holds an `O_2` lambda, then checks for one dispatch, the greeting, one disposal, the slot reset to `n0_2.e`, and `intercepted` ending at `b_2.e`.

`ResolverKt` and `InterceptedCoroutine` are moving to `Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `ContinuationInterceptor`, `CoroutineDispatcher`, `DisposableHandle`, `NonDisposableHandle`, `Function2` and `Intrinsics`. So `createSubscription` now takes a `Function2` and returns a `Continuation`, and `unwrap` takes and returns `Continuation`. The test has to match these, or it no longer lines up with the signatures it calls. Wrapping the new types in the old aliases would only keep the unclear names alive. The point is that a reader can compare this code with the standard coroutine contracts, so I'm using the library types directly in the test as well.

I'm keeping the semantics exactly as they are. `createSubscription` picks the plain `x2.b_2` variant only when `downstream.g` is identical to `EmptyCoroutineContext.INSTANCE`, so the first case must pass that exact singleton. An equal but different context would take the other branch. `unwrap` casts the interceptor it finds under `ContinuationInterceptor.Key` to `CoroutineDispatcher`, which is why the counting dispatcher must extend `CoroutineDispatcher` rather than merely implement the interceptor interface. In `InterceptedCoroutine.i()` the handle is disposed and the slot is then overwritten with `NonDisposableHandle.INSTANCE`. That is the basis for the "exactly once" assertion and the identity check on the slot.

Some names stay as they are: `I_2`, `f_2`, `N2.g_2`, `b_2.e` and the `f_2.l` / `N2.g_2.l` updaters. I still need to confirm that `I_2`'s constructor and its `g` field now accept and hold a `CoroutineContext`. I also need to confirm that `f_2.l` stores a `DisposableHandle`, since the test assigns a lambda cast to that interface. The lambda only works if `DisposableHandle` has a single abstract method, `dispose()`, which the production code now calls. `EmptyContextCoroutine` and `LambdaImpl` go through the same renaming. Other callers of these classes probably need the same treatment.

No assertion in the test changes. It should still show that a coroutine without a dispatcher resumes its completion directly and unwraps to itself. In the dispatched case it should show a single dispatch, the intercepted continuation created once and returned again on the next `unwrap`, the greeting delivered, the parent handle disposed exactly once and replaced by `NonDisposableHandle.INSTANCE`, and `intercepted` left at the completed marker `b_2.e`.